The composable content classes keep casting `$composer` from its declared `l_2` type down to the concrete `p` before calling `z()`, `M()` and similar methods. These casts add noise and tie the callers to one implementation. The calls should go through `l_2` directly, with the same skip behaviour as now.

In LotteryBottomBarContent.invoke, the skip check casts `$composer` to `p` to call `z()`. So does the else branch to call `M()`, and the `L.p` import exists only for those casts. The content is built when `($changed and 11) != 2` or `z()` is false, and `M()` is called otherwise. The sibling classes (LotteryAppTopBar, LotteryAppTopBarTitle, HomeItemContent, LotteryBottomNavigation) repeat the same cast pattern for `z()`, `M()`, `f()`, `d()` and `k()`. The casts are probably not needed if `l_2` declares those methods. I still need to check that `l_2` declares every method used, because otherwise the calls won't compile.

I'm dropping the casts and the `L.p` import everywhere at once rather than adding a local typed variable like the one LotteryAppTopBarTitle has. That local would only move the cast, not remove it. The branch conditions and the arguments to `N_2.a` stay unchanged. A test should confirm that the bar still builds when `$changed` is not skippable, and that it calls `M()` when the masked value is 2 and `z()` is true.